The selection helpers for filter, special-effect and sticker tracks no longer build against the current timeline and state models. The timeline action creator, the timeline item, the filter-selection payload, the effect `SelectedItem`/`SelectAction` and the sticker state have all had fields renamed, and this file still uses the old names. Update these helpers to the current model. Selecting a filter track, selecting a special effect, selecting a sticker track and unselecting a track should behave exactly as before, including skipping a sticker that is already selected. Nothing user-visible should change.

These helpers build selection actions by hand. `selectFilterTrack` wraps a `FilterSelectedData` (filter id, filter tab type, filter-track trigger) in a `TimelineItem` of type 5. `selectSpecialEffect` looks up the effect and builds a `SelectedItem` from its material and category ids plus an enable flag, then dispatches a `SelectAction`. `selectStickerTrack` returns early when the sticker state's selected id already equals the track id, and otherwise builds a type-4 `TimelineItem` whose payload is the sticker's type. `unselectTrack` resigns the current sticker when its id matches. All of these name the old fields: `data`, `selectFilterId`, `tabType`, `templateId`, `enable`, `selectedItem`, `selectedStickerId`, and the old `createSelectItemCreator` import. The models now expose `extra`, `activeId`, `type`, `materialId`, `isSelected`, `item`, and a sticker-state `activeId`. The creator itself is now `selectTimelineActionCreator`.

I want a pure rename with no change in behaviour. For the creator I import `selectTimelineActionCreator` under the alias `createSelectItemCreator`, so the call sites in this file keep their current spelling. Elsewhere the effect-group view calls it directly by its new name. That is a reasonable cleanup, but an alias keeps this step small. I still need to check that the call sites here use a form the new creator accepts, since it now appears to take the item as an argument rather than being an extension. The mapping of values is one to one: the effect's `materialId` goes into `materialId`, and the `enable` parameter goes into `isSelected`. Because only the field name changes, the meaning of that flag is preserved.

The already-selected check and the resign check compare against the renamed `activeId` in the same way as before, so the early return and the resign condition are unchanged. Other files, such as the effect-group and audio timeline views and the sticker list, move to the same names in step. Any remaining references to the old names still need a look. A test should cover four things: selecting a sticker that is already active dispatches nothing; selecting a filter dispatches type 5 with the FILTER tab and the FILTER_TRACK trigger; the effect selection carries the given flag; and `unselectTrack` resigns only the matching sticker.